The Java-facing `padding` helper's KDoc says bits of `mask` mark sides left at 0, but the function ignores `mask` and always applies all four given values. Java callers relying on the mask get padding on sides they meant to leave unpadded, so layouts come out wrong.

Right now `padding(modifier, start, top, end, bottom, mask)` hands `start.dp, top.dp, end.dp, bottom.dp` straight to `Modifier.padding` and never reads `mask`. The doc comment promises that set bits mark sides left at 0. That looks like a default-argument pattern, where Java callers pass some placeholder for sides they don't care about and flag them in the mask. Whatever value lands in the float for those sides currently becomes real padding.

I'll keep the signature and the single `Modifier.padding` call, and pick 0.dp or the given value per side. Bit 1 is start, 2 is top, 4 is end, 8 is bottom, matching the parameter order. That order is my assumption, and I'll check it against how callers build the mask. Only those four bits count, so other set bits do nothing, and mask 0 keeps today's behaviour. Tests should check that a masked side yields zero even when its float is nonzero, and that mask 0 passes every value through.